The PPT import tests check titles, text boxes, coloured shapes, groups and embedded pictures, but nothing checks a slide whose background is a picture instead of the master's background. If that background image were dropped or mixed up with another picture on import, no test would notice. I want the test fixture to give one slide its own picture background. The import test should then confirm that the picture data is loaded into the document's image cache for that slide's background. This protects a visible part of imported presentations.

The fixture builder `makePpt` adds a title and a text box to each of the three slides. On the first slide it also adds shapes, a group and a picture made from a small 4×2 PNG held in `PNG`. The load test checks the fill colour, the group's child count, and that the picture's blip ID resolves through the `ImageCache` to exactly those PNG bytes. No slide has its own background, so the path that reads a slide background fill from the PPT is untested. That path includes the case where the fill is a picture.

On the first slide I will turn off following the master background. I then set the background's `HSLFFill` to fill type 3, which is picture fill, with picture data added from a second image. The second image has to differ in bytes from `PNG`. Otherwise a wrong blip mapping, say the background resolving to the shape picture, would still pass. A 2×4 image where the first is 4×2 guarantees different bytes. I write it with the same `ByteArrayOutputStream` after `reset()` and keep it in a new static `BACKGROUND`, created in `@BeforeAll` next to `PNG`. I put the background setup inside the existing try block around `addPicture`, because `addPicture` can throw `IOException` and that block already wraps it in `UncheckedIOException`.

The assertion reads slide 0 through `doc.getShape(0).getFillShape().getFillProperties().getBlipId()` and looks the ID up in the same `ImageCache` from `doc.getDrawingState()`. It compares the bytes to `BACKGROUND` with `assertArrayEquals`. This pins down three things: the background is loaded at all, it is treated as a picture fill with a blip, and it points at the right image. I still need to check that the importer honours `setFollowMasterBackground(false)` and reads fill type 3 as a blip. If it does not, this test will show that, which is the point.

No production code changes here. The comment on `makePpt` should now mention the picture background, and the `HSLFFill` import is needed. The other slides keep the master background, so their assertions should stay unaffected.